The notification screen's state, chat-state and tab types are being renamed across the project, and `StateRenderer` still refers to the old names. Once the other classes switch over, the renderer will no longer compile. It should follow the new type names while rendering exactly as it does now. For loaded content that means the load-more footer, for the chat error the error message with the retry hint appended, and for the tab case the same tab-specific item. This keeps the notification list building and rendering consistent with the builder and reducer that already use the new names.

`StateRenderer` is a `Function3` whose behaviour depends on its kind.

- **Kind 2:** it casts `this.first` to `NotificationsState`, narrows it to `NotificationsLoaded`, and passes `hasMore` and `loadMoreError` into `NotificationsKt.LoadMoreFooter` with the `onLoadMore` callback.
- **Kind 3:** it casts `this.first` to `ChatState` and then `ChatError`, appends the retry hint to `message`, and calls `NotificationsKt.ErrorMessage`.
- **Kind 4:** it casts `this.first` to `NotificationTab`.

None of these cases checks the type itself. Each relies on where the instance is created.

`NotificationListBuilder` now uses the renamed types: `FeedEvent` for the state, `NoticeType` for the tab, `Marker` for the header and chat state, `Ready` for loaded, `ErrorRoute` for the notifications error and `DefaultRoute` for loading. `StateReducer` also switches to `NoticeType`. The renderer has to use the same names, or its casts point at types that no longer exist.

I am keeping this as a straight rename of the cast targets and local types rather than reworking the kinds into type-checked branches. The unchecked casts encode a real invariant. Kind 2 is built only inside the builder's `Ready` branch, and kind 3 only after an instanceof check on the error state. Adding defensive checks here would silently change behaviour, because a wrong state currently throws instead of being skipped.

The explanatory comments name the old types, so they need updating too. Otherwise they would describe branches that no longer exist under those names. The kind-3 cast becomes `ErrorState`, which is distinct from the builder's `ErrorRoute`. I still need to confirm that `ErrorState` is what the builder checks before creating kind 3, and that `Marker` is its supertype.

I also need to check that the renamed `Ready` still exposes `hasMore` and `loadMoreError`, and that `ErrorState` still exposes `message`. Beyond that, case 4's use of the tab after its cast should be reviewed, along with any other files referencing the old names.

A test should cover the following:

- A kind-2 renderer over a `Ready` state shows the footer driven by `hasMore` and `loadMoreError`.
- A kind-3 renderer over an `ErrorState` shows the message followed by the retry hint and invokes `onRetry` when clicked.
- A kind-4 renderer over a `NoticeType` renders as before.
- The skip path still calls `skipToGroupEnd`.